Every metronome click creates its own Timer, and that timer's thread keeps running after the click has played. Over a practice session these idle threads pile up. Once a click has sounded, its timer thread should end, and a test should confirm it.

Today MetronomeScripts schedules each click on a new Timer. The task calls soundPool.play and reads volume at fire time, which is correct. Nothing ever cancels the Timer, so its thread stays alive and waits for more work that never comes. A fix that shares one Timer would also stop the leak. I prefer to keep one Timer per click and have the task call timer.cancel() right after play. That leaves the scheduling model and the read-volume-at-fire behaviour alone. Cancelling from inside run is allowed: the current task finishes and the thread then exits.

The existing test already checks the played volumes. After that, it should go through every live thread named "Timer-...", join each with a timeout, and assert it is no longer alive. This depends on Timer's default thread naming. Any stray Timer elsewhere in the test JVM would probably also be caught, which is acceptable.